The composable lambda bodies, card-content lambdas and screen entry points return an unclearly named `x4.w_2` value, with `x4.w_2.a` as the unit result. Other parts of the app and libraries expect the standard Kotlin unit type. These bodies should return `kotlin.Unit` consistently, so the types line up and the code reads clearly.

In CardContentLambda, `h` switches on the stored variant. It calls PressureDialCard, WindCompassCard or PrecipitationBentoCard with the same stored fields, casting the first argument to `y0.o_2`, and each branch returns `x4.w_2.a`. Probably `x4.w_2` is just a unit marker. It is hard to read, and any caller that expects `kotlin.Unit` has to deal with a separate type. I want every branch to return `kotlin.Unit.INSTANCE` and the class comment to say so, with nothing else changed: same calls, same `y0.t_2.n(this.changed | 1)` computation, same arguments.

This can't stay local. Code that declares `w_2` return types or returns `w_2.a` has to move together. That includes WeatherTheme's themeContent and its lambda body, MainActivity's rootContent, mainContent and surfaceContent with their bodies, the WeatherScreenComposables entry points and contents, and the WeatherCardsContent lambdas. WeatherTheme and MainActivity drop the `x4.w_2` import for `kotlin.Unit`. I could keep `w_2` as an alias, but one real type everywhere is cleaner. I still need to check the other files that use `x4.w_2`. A test should check that each variant of `h` calls the right card and returns `kotlin.Unit.INSTANCE`, and that the skip path through `composer.W()` still returns Unit.